When a user uploads their school profile, the request fills the "collegeId" and "schoolId" fields with the school and academy names. The server reads those keys as identifiers, so the profile likely fails to save or saves wrong values. The request should carry the selected school's and academy's ids under those keys, and its code should plainly say that ids are expected.

Today UploadSchrollInfoRequest takes schoolName and academyName in its constructor and stores them in mSchoolName and mAcademyName. It then puts mSchoolName under "collegeId" and mAcademyName under "schoolId" in mParameterMap. The nearby comment says the server reads these keys, and the keys are id fields, so sending display names is almost certainly the cause. Only the meaning of the data is wrong. The key mapping stays as it is: school goes to "collegeId" and academy goes to "schoolId". I keep that crossed pairing because the comment says the server depends on it.

I'll rename the fields and constructor parameters to mSchoolId/mAcademyId and schoolId/academyId, and update the comment to match. I could keep the old names and only make callers pass ids, but the names would then mislead future readers. The parameter types stay String, so callers still compile, and they won't be flagged by the compiler. I still need to check every caller and make sure it passes the selected school's and academy's ids instead of their names. The argument order also matters, because the callback comes last. A test should build the request with known ids and assert that "collegeId" holds the school id and "schoolId" holds the academy id.